The order detail screen misbehaves when it is refreshed or closed. When an order is shown again, for example after a refresh, its caregiver is listed a second time under the first. And the pay countdown on an unpaid order keeps ticking after the user leaves the screen. A refreshed order should list each caregiver once, and the countdown should stop when its screen closes. The order detail tests should cover both cases alongside the existing checks on opening by "id" and on the timeline.

When the detail binds an order, it probably appends the caregiver's view to the llService container without removing what an earlier bind put there. So the first load looks right, but binding the same order again doubles the rows. The countdown for unpaid orders probably runs on a timer or handler. Nothing stops it when the fragment's view goes away, so it keeps writing to tvCountdown after the user has gone back.

For the list, I could stop a second bind from running at all. But a refresh exists to show changed data, so I would rather have each bind rebuild llService from scratch: clear it, then add the current caregivers. For the countdown, the natural point is the fragment's teardown. I cancel the timer there, so it stops whether the screen closes by back or by anything else. Other places that start the same countdown, or bind service rows the same way, still need a look.

The first test opens order 701 and waits for "SZ20180701". It then finds the fragment in R.id.content and calls bindOrder again with a fresh fetch of 701. It asserts that llService holds exactly one child, which assumes this order has one caregiver. The second test opens an unpaid nurse order built by OrderScreens, waits for btnPay and keeps a reference to tvCountdown. It then goes back, reads the text and waits 3000 ms. The text must be unchanged. Because the text is read after closing, one last update during teardown does not break the test, but any tick after that does.